SetRingtoneActivity extends BaseAd, while other screens extend their generated Hilt_ bases. Every screen should extend one shared base activity that sets up view binding, back handling and Hilt view models. That keeps the screens consistent and lets `by viewModels()` work as they expect.

Right now SetRingtoneActivity extends BaseAd with its binding type, and it is annotated @AndroidEntryPoint. The sibling screens RecorderRingtoneActivity and SaveRingtoneActivity extend Hilt_-prefixed generated classes directly. So the screens have no common base. The new BaseActivity in base.activity gives one: it extends AppCompatActivity, implements GeneratedComponentManagerHolder through an ActivityComponentManager, and supplies Hilt's activity view-model factory. That way `by viewModels()` resolves through Hilt. It also calls setContentView with the binding root, routes back presses to onBack, and runs initViews, initData and initObserver.

I am switching the superclass to BaseActivity and importing it, the same way I am for the other activities. BaseAd probably has members this screen relies on, such as provideViewBinding, the init hooks or ad-related state. I still need to check that each override and call here has a counterpart in BaseActivity. A test should confirm that the screen starts through start(context), its view model is injected, and back finishes it.